The coordinate helper in `tools` is called `getGSPfromBaiDu`. That name misspells GPS and points the wrong way. It takes raw GPS latitude and longitude and returns a Baidu-map `LatLng`, but it reads as if it converts from Baidu. Readers of the map screens, the GPS listener and the tests misread what the call does. The helper needs a name that says what it does, and all callers should use it.

Today `tools.getGSPfromBaiDu(latitude, longitude)` parses two strings. Going by its javadoc, it shifts points inside China into Baidu's coordinate system, leaves points outside China as they are, and returns null when a value is not a number. In MapActivity, the non-"baidu" branch of `MapApps.PanDuanDindWei` calls it to place the camera and the marker. The `Location` path also calls it before `setLocation`. MapLabel and GPS use it the same way, and so do MapsJobsTest and MapsLocationTest. The behaviour is correct; only the name misleads. It reads as Baidu-to-GPS, and "GSP" is a typo.

I'm renaming the method to `gpsToBaidu` rather than adding an alias, because an alias would keep the misleading name in circulation. The signature and body stay the same, so null handling and parse failures are unchanged. Every call site has to move in the same step or the build breaks. That covers MapActivity, MapLabel, GPS and both test classes, and I still need to search the rest of the project for stragglers. The existing tests already compare marker and camera positions against the helper's output, so once they use the new name they should pass unchanged.